The course page's frame, its body sections and the bottom tab bar never render through the shared section renderer. Those kinds sit inside a large commented-out block, along with two kinds that are not app code at all, so nothing can build them. The tab bar's constructor is commented out as well. I want the course screen frame, the next-lesson line, the stacked course sections and the tab bar compiled and working against the app's current slot, date and icon APIs. The two library-only kinds should stay out and be clearly labelled as such.

In the renderer's switch on the kind `b`, one block comment opens before the course screen frame and only closes just before `case 6`. That block covers the frame, the next-lesson search, the ViewModelB host, the tab bar, the label-button kind and the section stack. The constructor that fixes `classId` at 3 for the tab bar is commented out as well. So no caller can build a tab bar, and none of these paths compile into the class. The old comment says they wait until something builds them. The course page needs them now, so the wait is over.

Not everything in that range belongs to the app. Kind 2, the piece that hosts a ViewModelB-driven screen, is really the content lambda of foundation's lazy layout. Kind 4, the label button that checks for a blank label, is the item lambda of the context-menu scope. The served foundation library does both jobs itself, and nothing in the app constructs either kind. I will move the comment boundaries so that each of those two kinds sits in its own comment, labelled as a library piece. Kinds 0, 1, 3 and 5 become live code. I will relabel the kind 4 constructor the same way and uncomment the kind 3 constructor. Making 2 and 4 compile would only drag in dependencies nobody uses.

Once uncommented, the code has to match today's types. The next-lesson search casts slots to `SlotEntry` and reads `day` and `time`. The real slot type is `Slot`, with `weekday` and `start`, so the weekday match, the minutes check and the earliest-time comparison all switch to those fields. The tab bar calls `ModeScreens.iconFor(dest)` and gets a `StyleKey` back. The icon now comes from `ModeScreens.modeIcon`, which returns an `ImageVector`. The other names these kinds use are helpers on other classes that have to exist: `DateUtils.dayOfWeek`, `minutesOf`, `monthDay` and `DAY_NAMES`; a pull-to-refresh `scrollContainer` and `todayInfo` for the view model; and header, overview and section pieces on `CoursePlanUtils` and `StudyNoteScreens`. I am adding those as thin aliases over existing functions rather than renaming calls throughout the renderer. That keeps the renderer's text close to its comments.

The search logic has edge cases that the move must not disturb. Only offset 0 drops past slots. A slot whose minutes are at or before `nowMinutes` is skipped. A slot whose start parses to null counts as 0 minutes, so it is skipped whenever `nowMinutes` is 0 or more. Among the remaining slots, the earliest is chosen by string comparison of `start`, so it depends on zero-padded "HH:mm" values. If a day has no slot, the search moves to the next offset, and the same weekday can match again at offset 7. If `minutesOf` now returned something other than the old parse, the skip rule would shift, so I will check that it is just `parseTimeMinutes`.

Case 6 and the constructors for the other kinds keep their current content. Case 6 chooses the split layout for a lecture at a width of at least 840 that is also wider than it is tall. Only the comment delimiters around that case move. I also need to confirm that every caller of the kind 3 constructor passes destinations, the current destination, a corner shape and the view model in that order. They must land in `first`, `third`, `fourth` and `second`.

A test should pin the next-lesson text. At 600 minutes with 09:00 and 14:00 slots today, the result is today's 14:00 slot. With only past slots today, the next matching weekday wins, including the wrap at offset 7. The output format is the day name, then month/day, then the start time. For the tab bar, a test should check one weighted tab per destination and that the selected tab gets the pill.